The API client builds its JSON handling for OAuth token requests and responses on a class with an unclear name, `a_2`, from an unclear package. The client should use the standard Gson-backed JSON factory from the Google HTTP client library, so token and error parsing is readable and maintainable.

Today `ApiClient` keeps a static `jsonFactory` typed as `a_2`, imported from `com.google.api.client.c.a`. I can't tell what that class is from its name. It probably feeds `JsonObjectParser` and the `OAuthFlowBuilder`, which expects a `JsonFactory`. Token responses, `TokenErrorResponse` and `TokenResponseException` all depend on that factory parsing correctly. The simplest fix is to swap in `com.google.api.client.json.gson.GsonFactory` and leave the field name and its uses alone. I don't want to write a factory of my own for this.

One trap: the project now has its own `com.selvanix.core.util.GsonFactory`, a Gson builder helper. `ApiClient` already imports from that util package, but only `ApiConfig` by name, so importing the Google class exactly is enough to get the right `GsonFactory`. I still need to check that the Gson adapter of the HTTP client library is in the build dependencies. I also need to check whether any other class imports `a_2`.

A test should pin down two things: a successful refresh parses into a `TokenResponse`, and an error body surfaces as a `TokenResponseException` carrying the parsed `TokenErrorResponse`.